The second restaurant details screen misbehaves in three ways. A guest who logs in from this screen and comes back is still treated as a guest, because their email, mobile and user id are not picked up. Sharing starts as soon as the storage permission dialog closes, even when the user denies access, and it can start a second time. Opening "add review" when there is no existing review can pre-fill another restaurant's review text and stars. Each of these should behave correctly so logged-in users, sharing and reviewing work as expected.

Right now `email`, `mobile` and `user_id` are read from `AppConstant` once in `onCreate`. A login started from this screen finishes back on the same activity instance, so `onCreate` does not run again and those fields keep their guest values. `onResume` already refetches the details on every return, for example after login or after adding a review, so that is where the three values belong. I'll move the reads to the top of `onResume`, before the refetch, and drop them from `onCreate`. `language_id` can stay in `onCreate`. I'm making the same move in the sibling details activity and in `BookAndPayMenuActivity`, because they have the same flaw.

In `onRequestPermissionsResult`, request code 200 calls `getSharingText()` directly and only then forwards the result to `permissionHelper`. That means sharing begins whatever the grant result is. The share menu item sets up a `PermissionHelper` with code 200 and passes it a callback, and that callback is where sharing is meant to happen once access is granted. So the shortcut both ignores a denial and probably triggers a second share on a grant. I'll remove the special case so that results are only forwarded to the helper. The comment in the share case that ties it to that check goes too. I still need to confirm that the callback's granted path really calls `getSharingText()`. If it doesn't, removing the shortcut would make sharing stop working altogether.

On the review path, the branch that opens `AddReviewActivity` with no existing review passes only `resturant_id`. The "review" and "review_star" preferences probably still hold whatever an earlier screen stored, for instance the user's review of a different restaurant. `AddReviewActivity` likely pre-fills its form from those preferences. The simplest fix is to set both to empty strings in that branch before starting the activity. The other approach would be to have `AddReviewActivity` tell "edit" from "new" by itself, but that touches another screen's contract. Clearing the values at the call site is local and matches how the other branch feeds data through preferences.

For tests, I want to cover these cases:
- Start the screen as a guest, sign in, then pause and resume it. After the resume, user-dependent behaviour should use the new user id.
- With storage denied for code 200, nothing is shared.
- With storage granted, exactly one share intent starts.
- With stale "review" and "review_star" values stored, taking the no-review path leaves both preferences empty when `AddReviewActivity` starts.